In InstallService, the MIUI install-forbidden dialog is posted to the main handler through a Kotlin runtime null check, Intrinsics.checkParameterIsNotNull, on a lambda that can never be null. This is a stray Kotlin-style idiom in a Java class that hurts readability. The post should read as plain Java, with the dialog behaving exactly as it does now.

Right now, when the install is blocked on MIUI, onHandleIntent sends a broadcast. It then builds a Runnable lambda that calls showMiuiInstallForbidDialog with applicationContext and packageName. It passes that lambda to Intrinsics.checkParameterIsNotNull, and only then posts it to DownloadExecutors.getMainHandler(). A lambda expression is never null, so the check adds nothing except a dependency on the kotlin.jvm.internal import. The temporary variable adds nothing either. I plan to pass the lambda straight to post() and drop both the check and the Intrinsics import.

This fits a wider cleanup that folds single-use temporaries into direct expressions. I'm keeping the main-handler post, because the existing comment says onHandleIntent runs on a worker thread and the dialog has to be shown from the main thread. The broadcast and the return after it stay as they are. There is little to test beyond checking that the dialog still appears on the main thread after the broadcast. I should also confirm that nothing else in this class still needs the Intrinsics import.